The landline validation patterns in Constants are named regex1, regex2 and regex3, so callers can't tell which format each one accepts. They should get descriptive names, like moneyExpress beside them, so the phone checks in the auth screen read clearly and are safer to maintain.

Constants holds three fixed-line patterns under the comment 固定电话. Their opaque names hide how they differ. regex1 requires a leading 0, a 2–3 digit area code, a dash and 7–8 digits. regex2 is the same without the dash. regex3 is a bare 7–8 digit local number. UserAuthActivity accepts the input if any of the three matches, and at the call site nothing says which case is which. I'll rename them to telAreaDashExpress, telAreaExpress and telLocalExpress, following the existing "Express" suffix used by moneyExpress.

The pattern strings stay the same, so validation behaviour does not change. Because they are public static fields, every reference has to move with them. UserAuthActivity is one, and I still need to search the project for any other use of the old names. I'm also doing similar naming cleanups elsewhere, such as phoneSelectorPw becoming photoSelectorPw. A test should confirm that inputs like 010-12345678, 01012345678 and 1234567 still pass and that malformed numbers still fail.